Several spots in the codebase put a value into a local variable only to pass it on or return it on the very next line. One example is the camera update in AboutUsAdapter's map setup. These throwaway locals add noise and lint warnings. They should be inlined without changing behaviour.

In AboutUsAdapter the map setup adds a draggable marker. It then builds a CameraUpdate from CameraUpdateFactory.newCameraPosition with a CameraPosition at latLng, zoom 17 and zero tilt and bearing. That goes into the local mCameraUpdate, which is used once, in map.moveCamera. Passing the factory result straight to moveCamera does the same thing and reads more clearly. Once the local is gone, the CameraUpdate import is unused, so it goes too. The CameraUpdateFactory and CameraPosition imports stay because they are still used. The comment about street-level view still fits. I keep the arguments exactly as they are.

The same cleanup fits the other spots with this pattern. The decoded bitmap in PhotoUtils is returned straight away. The touch-slop lookup in SwipeDelLayout is assigned directly to mTouchSlop. The JSON string in HttpService is passed to callBack.onSuccess inline. Nothing depends on evaluation order here, so no test needs to change. A check that the build compiles and lint no longer flags the redundant locals is enough.